Each test is meant to start like a fresh app process, but subscribers registered on the default EventBus in one test stay registered in the next. Stale objects from an earlier test can then receive events and make later tests flaky or order-dependent. Each test should begin with a clean EventBus.

AppTestBase has a @Before hook, freshProcess, that makes each test behave like a new process. It clears FragmentFactory's cached mInstance through setStatic and sets ButterKnife's DebouncingOnClickListener.enabled back to true. EventBus.getDefault() keeps its instance in a static field that outlives the test. So activities and fragments from an earlier test that never unregistered are still subscribed. They can get events meant for the current test, or block a re-register.

I can fix this the same way as the other statics: null out EventBus's defaultInstance so the next getDefault() builds a fresh bus. I prefer this to walking the old bus and unregistering each subscriber. It matches the existing pattern, it also drops sticky events, and it does not depend on knowing who registered. The field name "defaultInstance" is a private detail, so an EventBus upgrade could break the reflection. I also update the Javadoc. A useful test would post an event after a previous test left a subscriber registered and confirm that subscriber is not called.